The forgot-password screen still depends on the old string-lookup and toast helpers (`ResourceUtil` and `ToastUtil`). The project is moving its account screens onto one shared pair of utilities. Registration, login and payment-password setting are being switched at the same time. This screen should follow, so all these screens resolve strings and show messages the same way. Nothing the user sees should change:
- the same validation messages in the same order,
- the same success message before the screen closes,
- the same verify-code labels.

This matters because the old helpers cannot be retired while any screen still calls them.

Today `ForgetPwdActivity` uses two helpers. It reads the "get verify code" and "get code again" labels in `initView` through `ResourceUtil.getString(this, …)`. Every message goes through `ToastUtil.show`. That covers:
- the empty-code, empty-password and mismatch checks in `submitChangePwd`;
- the success message in `onPwdChanged`;
- the empty-phone check before requesting a code;
- the presenter-driven `showToast`.

`RegisterActivity`, `LoginActivity` and `PayPwdSettingActivity` are moving to `ResUtils.getContextString` and `ToastUtils.showShortToast`. This screen must move too, or it becomes the last caller keeping the old classes alive.

The fix is a like-for-like swap. I change the two imports. I replace `ResourceUtil.getString(this, id)` with `ResUtils.getContextString(this, id)` and `ToastUtil.show(msg)` with `ToastUtils.showShortToast(msg)`. The sibling screens map one call to the other in exactly this way, so I keep the same pairing for consistency.

I could normalise the string lookups to plain `getString` while I'm here. Several calls in this file already use the Activity's own `getString`, and the code itself hints that would be enough. I keep each call site's style as it is instead. That keeps the change purely mechanical and matches how the other activities are handled, where mixed usage is also left alone.

Behaviour must not shift. The validation order in `submitChangePwd` stays the same:
- code empty,
- then either password field empty,
- then mismatch.

Each failure still returns early after its message. `onPwdChanged` still only toasts and finishes on true; on false it shows nothing and the screen stays open. The phone check before `presenter.getVerifyCode` still tests emptiness only. The account key is still built from the prefix, a "-", and the number.

One thing I have to confirm rather than assume: that `showShortToast` uses the same duration and threading as the old `show`. I also need to confirm `getContextString` resolves against the passed context the same way `getString` did. If the old `show` used a different length or could be called off the main thread, the presenter-driven `showToast` path is where that would surface.

Beyond this file, other callers of the old helpers probably exist in files not yet migrated. They need a search before the old classes can be removed. This file must not be left with a stale import of either old helper.

A test should pin down the screen's visible behaviour:
- submitting with an empty code, empty passwords, or mismatched passwords each shows the matching message and sends no request;
- a true result from `onPwdChanged` shows the success message and finishes the activity;
- a false result leaves the screen open with no message;
- the code button with an empty phone field shows the phone prompt and does not call `getVerifyCode`.